A remote-call framework that wants to trace calls through athena has to program against the monitor's internal reporter classes and their internal transaction-id type. It should be able to depend only on a small public extension API for client and server transactions, metrics and problems. Those are the only pieces such a framework touches.

Today DefaultServerTransactionReporter implements only the internal ServerTransactionReporter, and it takes its AthenaTransactionId from the monitor's own package. A framework that opens a server-side transaction when a call arrives therefore has to reference monitor internals. I plan to move AthenaTransactionId into the extension package as a plain holder of rootId, parentId and messageId. The reporter interfaces and both default reporters will switch their imports to it. The server reporter will also implement AthenaServerTransaction, and the client reporter will implement AthenaClientTransaction. I would rather add the public interface alongside the internal one than replace it, because the internal interface probably has other callers that still need a look. The shared commit and size logic stays in AbstractTransactionReporter, where commit already does nothing on an empty stack.

Tests should hold the server reporter only through AthenaServerTransaction. They should check that it joins the caller's tree on another thread, and that a nested client call under it reuses the caller's root id and takes the caller's message id as its parent. They should also check that the nested call completes before the server transaction does. Finally, starting with a null id should push nothing onto the thread's stack, and a commit after it should be harmless.